The document-info parser returns wrong data in several places. Identifier values and creator roles come back as the element name, not the element's text. When a document has several creators with the same role, every returned creator behaves like the first one. A creator's main flag and id depend on whatever query ran last, not on that creator. A document without series info, or without a readable format, throws a NullPointerException where a default should come back. Callers need correct values per element and no crash when the optional data is missing.

Right now every read goes through one shared VTDNav and AutoPilot. When a document identifier matches, getIdentifier builds the value with nav.toString(nav.getCurrentIndex()). After evalXPath the current index is the element token, so that call returns the tag name, not the text. getIdentifiers and the creator's role list have the same problem. The fix is to read the text token through nav.getText(), which returns -1 when the element has no text. I want one private helper, currentText, that returns "" in that case, and every one of these call sites should use it.

The creator problem comes from how VTDCreatorParser objects are built. In both creator loops, the document-level one and the series one, each match gets a new VTDCreatorParser(xPath) with the same role-filtered path. Every later lookup on those objects selects that path again and takes the first hit, so all the creators turn into copies of the first one. I can make each parser's path unique by appending a 1-based positional predicate, using list.size() + 1 at the moment of adding. That keeps the lazy, path-based design the class already uses. The other option is to capture values during the loop, which would mean rewriting the creator class, so I'm not doing that. One caveat: a position predicate after a //-prefixed step counts within each parent. That is probably fine, because creators under one document or series share a parent, but it still needs a look if creators can be nested elsewhere.

isMain and getId are worse. They read an attribute from wherever the navigator happens to sit, so the answer depends on the query that ran last. Each one should select its own this.xPath, evaluate it, and read the attribute only on a hit. isMain's catch has to widen from NavException to Exception, because selectXPath can throw XPathParseException. One edge case: these methods now move the shared AutoPilot. Calling them while another selectXPath loop is still iterating would disturb that loop. The current callers probably build the list first, so that should be safe.

Several fallbacks call getSeriesInfo() with no null check. I'll guard each one and return a default instead. getCreators returns the empty list, getEdition returns "", the exception path of getLanguage returns Language.unknown, getMainCreator returns null, and both title methods skip the series composition. getAvailablePageCount also calls getFormat().isSampleBook() directly, so it gets a null check on getFormat(). Not every series call is covered. getIdentifier's else branch still calls getSeriesInfo().getIdentifier(id), and the normal path of getLanguage is unguarded too. Those should get a follow-up look rather than a claim that they are handled.

The title guards also change behaviour. With no series info, a blank MAIN or SHORT title now stays blank instead of throwing. That seems right, because no series title exists to compose from.

Tests should cover these cases. An identifier element with text returns that text, and an empty one returns "". Two creators with the same role each give their own id and main flag, in document order. The roles list holds the role strings. A document with no series section returns "" from getEdition, an empty creator list, null from getMainCreator, and an unchanged blank title, all without throwing. Another test should call isMain on a creator after some unrelated query has run and check that the result doesn't change.